The fragments no longer build against the current screen-reporting base class and the profile-edit presenter contract. The base now declares the screen name as a getter-style method, but fragments still supply it in mixed older forms: some as a read-only `screenName` property, some as a plain `screenName()` function. The user edit screen also still reads the presenter's user as a property and calls an old name for the hide-location setter. Every fragment should satisfy the current contracts so the app compiles again. Analytics must keep receiving exactly the same screen names, and profile editing must behave as before.

Right now each fragment reports its analytics name in one of two ways. Most override a `screenName` val with a custom getter, for example "Edit user profile", "Feed detail" and "Merchandise". A few, like the live audio and venue activity fragments, override a function called `screenName()`. The base fragment hierarchy probably settled on one declaration, a getter-style method. A Kotlin property cannot override that kind of member, and neither can a differently named function, so these overrides stop resolving. The same drift appears in `ProfileEditContract`. `UserEditFragment` reads `presenter.user` everywhere and calls `presenter.setLocationHidden(...)`. The contract probably now exposes the user through an explicit accessor function and names the setter `setHideLocation`, so property syntax and the old name no longer compile.

I will conform the subclasses to the contracts rather than reshape the contracts again to fit them. There are many fragments, nearly as many base types, and one presenter contract. Keeping the base declaration as a method means every screen reports its name the same way. In each fragment I will turn the property or the misnamed function into an override of the getter method. I will return the same literal string so nothing changes for analytics, including values that repeat across screens, such as the two "Studio interaction" fragments. Some overrides will put the expression body on the next line. That is only formatting and does not change the returned value.

In `UserEditFragment` I will swap each `presenter.user` read for the accessor call and leave the surrounding logic alone. The null-handling must stay exactly as it is. The gender row click still falls back to `false` when there is no user or no profile. The avatar and background still prefer the profile value and fall back to the user-level one. The introduction, location and birthday still pass `null` through when the profile is missing. `editBirthday` still hands a possibly null birthday string to `StringExtension.parseDateStringTime`. `editGender` now calls the accessor twice instead of reading a property twice. I could capture the user once in a local, but a plain accessor should return the same object both times, so I will keep the change mechanical. Whether the accessor does any work worth avoiding still needs a look.

The hide-location result handler keeps its shape. On `RESULT_OK`, the fold's failure branch still toasts "Hack is not allowed.". The success branch forwards `isHidden` to the renamed setter. Only the method name changes, and the argument stays the same.

Other subclasses of these base types and other callers of the presenter contract outside this set will need the same treatment. I will search for remaining `screenName` overrides, property-style reads of the user, and calls to the old setter name, and rely on the compiler to find any I miss. If a base class still gives `screenName` a default, a missed override would quietly report the wrong name. That needs checking.

Tests should confirm that each fragment still returns its exact screen name string. They should cover the edit screen in three ways. With a null user, the gender row still passes `false`. With a profile avatar or background set, that value wins over the user-level one. An OK hide-location result with `isHidden` true or false reaches `setHideLocation` with the same value.